Callers of the attribute-state lookups in Element have to cast every datum they get from an IeAtt to IeDatum. This is noise, and it hides type mistakes from the compiler. The attribute accessors should hand back IeDatum directly so that no cast is needed anywhere.

Both state lookups in Element fetch the IeAtt for a key from myNode and return UNINITIALIZED when it is missing. One takes the first datum via firstDatum() and the other takes the datum at an index via getDatumAt(index). If the datum is null they again return UNINITIALIZED, and otherwise they return its getState(). Each call needs an explicit (IeDatum) cast, which means the IeAtt accessors are probably declared with a wider return type. The fix belongs in IeAtt: firstDatum and getDatumAt should declare IeDatum as their return type, and then these casts can go.

I'm not suppressing warnings or adding a helper here, because those would keep the loose typing. I still need to check the other callers and any overrides or implementers of those IeAtt methods, so that each one returns IeDatum too. The null handling stays the same. Tests should confirm that a missing Att, a null first datum, and a null indexed datum each report UNINITIALIZED, and that a present datum reports its own state.